The helper that hands out the app's SharedPreferences lives on a class named MetadataParser, which says nothing about preferences. That misleads readers and makes the accessor hard to find. Callers should reach preferences through a class whose name states its purpose.

Every caller gets its preferences store through MetadataParser.getPreferences(context, secure). The boolean picks which store is returned. Callers include AccountRepository, LegacyTokenStore, the forgot-password dialog's reset_email preference, AppComponent's settings getter and several tests. The accessor has nothing to do with parsing metadata, so the class name sends readers the wrong way. I'll rename the holder to AppPreferences and keep the getPreferences name and its (context, boolean) signature unchanged. That keeps each call site a mechanical swap of the class name and import, and the behaviour stays identical. Adding a forwarding alias on the old class would leave two names for one thing, so I'd rather update everything at once.

Every Java import and every Kotlin reference, such as AppComponent's non-null assertion, has to move in one pass or the build breaks. Null checks at call sites like SasErrorStore and GlucoseRepository stay as they are. The existing tests probably need no new assertions. PassingObjectsDialogTest and DispatchingCallableTest only need their references updated, and they should then pass unchanged, since they still read and write the same keys through the same stores.